The feedback callback keeps its list of attachment files as a raw List and casts each element to File when it cleans up. The file list should be typed as files end to end so the compiler checks it. Then a wrong element type is caught at build time, not at runtime.

Right now FeedbackCallback takes and stores a raw List. The static deleteFiles helper iterates it as Object and casts each element to File before calling delete. Nothing stops a caller from passing a list of something else, and such a mistake would only show up as a ClassCastException inside deleteFiles. That exception is caught by the broad catch, so it would silently end the cleanup. I'll parameterize the field, the constructor argument and the helper parameter as List<File>, and rename the helper parameter and the loop variable so the plural reads correctly. This drops the cast, and the loop can call delete directly.

The behavior stays the same. The try/catch remains, and any exception still stops the loop, leaving the later files in place. I'm not changing that here. The place that constructs FeedbackCallback, probably FeedbackActivity, needs a look to confirm it passes a List<File>, or it will now fail to compile or warn. A test should check that all files in the list are deleted after the callback completes.